In UserDialog, the file chooser's approve handler stores the selected file in a local variable that is used only once, and the file imports java.io.File solely for that purpose. This is a small tidy-up. The selected path should still fill the pathname field as it does now, with the dialog behaving exactly as before.

When the user approves the JFileChooser in UserDialog, the code keeps getSelectedFile() in a local File named newfile. It then calls toString on it, puts the result into the pathname field, and moves focus to that field. The local exists only to be passed on once. It is probably the only reason java.io.File is imported, so I need to check that nothing else in the class uses File before I drop the import. FileInputStream and FileOutputStream stay imported.

I will pass chooser.getSelectedFile().toString() straight to pathname.setText. This keeps the same call order and the same null behaviour: on approve the result was dereferenced before too. The text still comes from toString, and requestFocus still runs afterwards. A test only needs to confirm that approving a selection puts that file's string form into the pathname field and that cancelling leaves the field unchanged.